The stream-parsing constructor of LabeledMessage is hard to read and review because its locals have names that say nothing true about what they hold: the input stream, the extension registry, the tag read each loop, the stop flag and the caught exceptions all carry unrelated names, and there is a local that does no work. The other message constructors and parsers being tidied alongside it have the same problem. I want the constructor to read plainly, with names that match what each value is, while parsing behaves exactly as it does today.

The constructor copies AgentState.flag into a local, calls initFields, and loops reading tags. It routes each tag through nested labeled blocks (readPriority, readDescription, readLabel). Breaking out of a block lands on the code that sets a bit in bitField0 and reads label, description or priority. Tag 0 sets the stop flag, and unknown tags go to parseUnknownField with the builder. The loop runs while the copied flag is 0. Exceptions are tagged with setUnfinishedMessage, and the finally block keeps unknown fields on a partial message. None of that logic is wrong. The problem is the names. The stream is biggestLead, the registry is cont, the flag copy is jTag, the stop flag is bodyEntity, the tag is index, and the caught exceptions are removeTag and fileName. There is also a mask local initialised to 0 that the constructor never seems to use.

I'm going with a pure rename: input, extensionRegistry, flag, done, tag, and e for both catch clauses. It is tempting to flatten the labeled blocks into a plain switch, but the interplay between the blocks, the flag checks and the continue statements is subtle. A rename keeps control flow identical and makes that later rewrite easier to review on its own. Before dropping mask, I'll check the case arms I'm not editing to make sure nothing there refers to it. If something does, the compiler will tell me.

A few details need care. Naming both catch variables e is legal because each lives in its own clause. The new local named flag must not hide anything the body reads, and a field called flag or tag in this class would be shadowed, so I'll check for that. EmptyMessage's constructor gets the same treatment (input, extensionRegistry, done, tag, e). Each parser's parsePartialFrom renames its ai parameter to extensionRegistry, and those parsers pass null as the third constructor argument.

Tests should fix the behaviour in place, not the names. They should check that fields parse in any order, that a repeated field keeps its last value, and that unknown tags survive in the unknown-field set. Parsing should stop at an end-group tag. A truncated input should throw with a partial message that still carries its unknown fields.